When sending a mobile notification through FCM fails with an IOException, the service only logs the error. It then still returns a success event, and that event's data list is null. Callers can't tell that the send failed. The failure should propagate to the caller so it can be handled.

Right now MobileNotificationSendService calls the FCM send with the message and the "TITLE" parameter from beforeRead.getParamsURL(). It catches IOException and logs it with ErrorUtils.StackTraceToString. Execution then continues and builds an AfterReadEvent from GoogleFCMList and beforeRead. When the send threw, GoogleFCMList is presumably still null at that point, so the caller gets what looks like a normal result with no data. The existing comment says as much.

I'll keep the log line and then rethrow the exception wrapped in UncheckedIOException. The enclosing method's signature probably doesn't declare IOException, and it implements an event-handler interface, so declaring a checked exception would ripple into that interface and its other implementers. Wrapping keeps the original cause for anyone who wants it. Callers that assumed a non-null event still need a look to see how they handle a thrown runtime exception. A test should stub the FCM send to throw IOException and assert that UncheckedIOException propagates with that cause, and that no AfterReadEvent comes back.